Choosing a saved account from the login screen's dropdown should keep filling in the account name and the password, as it does now. The login screen's two input fields now go by different names, so this click handler has to follow them, or the build breaks and the picker stops working.

The click handler only acts when `parent.controller.accounts` is non-null and non-empty. It then takes the `UserAccountInfo` at `position` and puts its `userName` into the activity's account field. It puts `CipherUtil.decode` of its `passWord` into the password field and dismisses `parent.controller.popupWindow`. Only the two field references change: `userNameEdit` becomes `accountInput` and `passwordEdit` becomes `passwordInput`. The values, the guard and the dismissal stay exactly as they are. I keep direct field access rather than adding a setter on the activity or looking the views up by id. That keeps this a pure rename with no change in behaviour.

Other places that still use the old names need a look too. They are probably the activity itself, the login controller and the remember-password code. A test built on the new app-start harness should pin down one flow. With a saved account present, tapping its row fills both fields with the stored name and the decoded password, and closes the popup. With no saved accounts, the tap leaves the fields untouched.